Native code that starts a fetch and blocks for the result can sometimes hang forever when the response arrives very quickly. Also, POST bodies go out with no declared content type, so form-encoded data is not labelled as such. Both need fixing so native fetches complete reliably.

`StartNativeCallback` calls `executeAsync()` first and only then takes `lock` to call `lock.wait()`. If the call finishes on another thread before this thread reaches the wait, `completeRequest` notifies with no one waiting, and the caller then waits forever. To close that window, I start the request while already holding `lock`. The callback thread then probably blocks on the lock until `wait()` releases it, so its notify cannot be missed. Calls that fail without a response also have to reach `completeRequest`, or the waiter still hangs. FetchCallback's `onFailure` is meant to report code 0, the error text, and a timeout flag.

In both `executeAsync` and `executeSync`, the body is built with `HttpRequestBody.create(postData)`, which carries no media type. I pass a form media type constant through the two-argument `create`. An empty `postData` still sends no body at all. Tests should check that an immediate response does not hang `StartNativeCallback`, that POST bodies carry the form content type, and that an empty `postData` gives a null body.